The lab result list use case extends a generic use-case base whose type parameters are only filled with Any? placeholders, and none of that machinery is used. It should sit on the plain fetcher base, like the other health-record fetchers, and build its API service through the client's service factory.

LabResultListUseCase extends BaseUseCase<Any?, Any?> but never overrides execute or uses a dispatcher. All of its work is in its own suspend invoke: it calls sendRequest, builds EhrApi from apiClient, picks getBizLabResultList or the older endpoint by isEnableNewDoctorApp, and maps the result to Success or Failure. The base class only costs a meaningless generic signature. GarraNorSaveUseCase has the same shape and is moving to BaseFetcher, so I'll move this one too instead of giving it real type parameters. Typing the base properly would still leave an unused execute path.

With the new base, the service is built with apiClient.createService(EhrApi::class.java) in place of create. I should check that createService returns the same EhrApi. The invoke signature stays as it is, so callers and the Koin wiring in healthDefinitions should still resolve it. A test should pin down that each flag value calls its own endpoint and yields Success or Failure as before.